The hashCode of CommerceResponse declares a local that is always zero and uses it only as the fallback for a null bookTableUrl. This makes one null field look special when it is handled like every other. The code should read consistently without any change in the hash values.

Right now hashCode folds each field with a multiplier of 31. Every nullable field falls back to a literal 0, except bookTableUrl. Its fallback goes through nullHash, a local set to 0 near the top of the method and never changed. A comment has to explain that nullHash is 0, which shows the indirection adds nothing. A reader who meets the name midway may wonder whether a different sentinel is meant.

I will drop the local and its explanatory comment and write the literal 0 in the final return. I will keep the existing `!= null ?` form of the ternary rather than flipping it, so the expression keeps its order. The result stays the same for every input, including a null bookTableUrl. UserResponse's hashCode is getting matching cleanup (clearer local names). A test should pin down that instances differing only in a null versus absent bookTableUrl hash the same as before, and that equal objects still hash equally.